Saving a new address from the address edit screen goes through a differently named save task than the one the activity listens to. The activity's callback contract and the click listener's task are mismatched. Both should use one save task, so a saved new address reliably reports back to the screen.

When no existing address is set, AddressSaveClickListener starts SaveOrderAddressTask with the form fields and the activity's orderId. The activity, though, is moving to implement SaveAddressTask.Callback, whose method is onResult(Address), in place of the AddressSaveTask callback. The new-address path therefore has to start the same task whose callback the activity implements. Otherwise the result may never come back, or the code will not compile once the old task types are gone. The least invasive fix is to swap both the import and the constructor call to SaveAddressTask and keep the argument list as it is: str1, str2, the three region strings, str4 and orderId. The edit path still goes to CreateOrderTask and does not change.

I still need to confirm that SaveAddressTask's constructor really takes these arguments in this order, and that nothing else still refers to SaveOrderAddressTask. A test should check that saving with address == null runs SaveAddressTask with the given orderId and then reaches onResult. A null result should show the "保存失败，请重试！" toast.